The exchange screen tests only pass because each class pins a tall phone size with a Robolectric qualifier, and they press buttons by firing click handlers directly. A button can be hidden, disabled, covered, or laid out off screen and the test still "presses" it, so layout regressions in the active-orders, buy/sell and bid flows go unnoticed. I want these tests to run at the default test device size and to press controls the way a user would, so that a press fails loudly when the control could not really be tapped.

Right now ActiveOrdersTest carries @Config(qualifiers = "w411dp-h891dp"), as do BuySellTest and BidsTest. Every interaction goes through View.performClick, either inline on rows of the items RecyclerView or through the shared click(View, int) helper in ExchangeHome. performClick calls the listener whether or not the view is attached, visible, enabled or inside the window, so the tests cannot catch an accept, discard or cancel button that a seller could never reach. The pinned qualifier is probably there to keep everything "on screen", but that only matters for checks these tests do not make.

I want a single user-like press that first checks the view is shown, enabled and laid out within the window, and only then clicks. Other test classes such as TrackImeiTest already need it, so it belongs in a shared base, not in this file. I'll call it tap. I'll route ExchangeHome.click(View, int) through it, so every existing click call gets the stricter behaviour for free. In ActiveOrdersTest I'll replace the direct performClick calls on row buttons (accept_item_active_sell_order, discard_item_active_sell_order, cancle_item_active_sell_order) with tap, and drop the Config import and annotation. A per-test bigger screen would only hide the problem again.

There are edge cases. In fromHome, opening the exchange tab through layout_mall on HomeActivity is setup, not the behaviour under test. That tab probably doesn't pass the stricter check at the default size, so I'll keep a plain performClick there and not let home layout details block these flows. The same goes for edit_text_impl in BuySellTest. Views inside dialogs or freshly bound rows may not be laid out yet, so sometimes the main looper has to idle before a tap. BidsTest needs that before pressing the colour dialog's done_button. The second press on the closed item's cancel button must still really land, or the toast assertion proves nothing.

The tests should still pin the same outcomes at default size. An empty or wrong IMEI sends no requests, the right IMEI moves the item to stage 4, discard clears counterpartyId, cancel moves it to stage 2, and a repeat cancel on a closed item gives a toast and leaves the stage at 2.